In an empty journey, the editor shows a blank step where the user can start typing. When keys arrive quickly, before the view has refreshed, the second and later keys can miss the step that the first key created, so the start of the first action gets split or lost. Typing "Ta" into an empty journey should give exactly one action, "Ta", in the saved file. This behaviour needs a regression test so that it stays correct as the view code changes.

When a journey has no actions, `JourneysEditorViewImpl` shows a blank step. The first key typed there makes the model add an action. Until the view recomposes, though, the blank step is still on screen and still has focus, so the next key lands on it again. If that placeholder treats each key as "start a new step", a fast typist ends up with two actions, "T" and "a", or with keys dropped, instead of a single "Ta". What I want is for keys typed during that window to continue the step the first key created.

No other code file changes with this, so what I am adding is a test that pins the behaviour down. I need to reproduce the timing in the test, not just call model methods. I host the real `Content()` in an `ImageComposeScene` on `Dispatchers.Unconfined` and render twice so that focus and layout settle. Then I send two KEY_TYPED events built from AWT events. Between the keys I call only `Snapshot.sendApplyNotifications()` and do not render, so state changes propagate but the blank step does not leave the composition. That is exactly the window that matters. Only after both keys do I render and flush the EDT with `SwingUtilities.invokeAndWait`, so the document write lands before I check.

The assertion checks the file text for a single actions block holding one action, "Ta", which rules out both a split into two actions and a lost key. I print the file text in the failure message to make a failure easy to read. The test opts into `InternalComposeUiApi` for the scene key API and closes the scene in a finally block so it doesn't leak into other tests. I might also check the model's `actionValueList`, but the file content is what users see, so that is the main check.